In the wallet transactions list, rows sometimes show a stale amount colour, description, expiry date or flight type left over from another transaction as the user scrolls. Every row should show only its own transaction's data and the correct amount colour.

The adapter binds rows into recycled view holders. In the branch that sets the operator to "+", nothing sets the text colour of tvwTransactionAmount. The other branch probably sets a different colour. So a recycled holder keeps whatever colour its previous transaction had. Likewise, when the outer condition fails, this bind never touches tvwTransactionDesc, tvwPointsExpiryDate, tvwFlightType or tvwTransactionAmount. Those views then keep the previous row's text and visibility. This is the usual RecyclerView pitfall: every path through the bind has to set every view it might change elsewhere.

The fix is to handle each branch explicitly. The "+" path sets the colour to R.color.primary_text, and a new else on the outer condition clears both texts and hides the expiry and flight-type views. I could reset everything at the top of the bind instead, but adding explicit else branches fits how this method already clears the amount text. A test should scroll a list that mixes both transaction kinds and check that the colours and blank fields stay correct.